The three toast helpers (centered short, bottom short and long) all style the message text at size 15. Each one currently wraps that styling in a null check on the toast's view, with a comment about apps targeting API 30 and above. The maintainer wants the helpers back to a simpler form that reads the message view straight from the toast and sets its size. Positions, durations and the size of 15 stay as they are. Whether the toast view can be null in this project's build setup still needs checking.

Right now each helper builds a Toast from `MyApplication.getInstance()`, casts `toast.getView()` to a `LinearLayout`, and only if that is non-null finds `android.R.id.message` and sets its text size to 15. Then it sets gravity (CENTER, or BOTTOM with a 150 offset) and shows the toast. The guard means that when the toast has no view of its own, the size change is silently skipped.

I'm going back to the direct form in all three methods. I'll call `toast.getView().findViewById(android.R.id.message)` and set the size on the result. The `linearLayout` local stays declared, but it is no longer read. I could clean it up, but I'm keeping this change narrow. The big risk is exactly what the old comment describes. When the app targets API 30 or higher, `getView()` returns null for text toasts, so this code would throw a NullPointerException on every toast. Before I land this, I need to confirm that the project's target SDK, and the other files changing with this, keep `getView()` non-null. I also need to check that no caller depends on toasts failing quietly. If I can't confirm that, the null handling has to stay in some form. I shouldn't ship a crash in a utility that gets called everywhere.

A test should pin down that each of the three methods shows a toast with the expected gravity and offset, and that the message text view has size 15. It should also run under the project's actual target SDK, so that a null view shows up as a test failure and not as a crash on a device.